NeighborSocketHelper starts its pair of socket observers (the connection-event collector and the inbox collector) in two places: when refreshing setup for a logged-in user and when recovering with fewer than five pending commands. Both copies must launch the same jobs on the same dispatchers and stay that way. This is a pure cleanup that should not change behaviour.

Right now refreshSetup and the reconnect path, which runs resetState when pendingCount is below 5, each assign connectionJob by launching observeSocketConnectionEvents on applicationCoroutineScope. Each also assigns inboxJob by launching observeInboxSocketEvents on Dispatchers.IO. The two copies are identical, and if one is edited later, for example to change a dispatcher or add a third collector, they would drift. I'll pull the two launches into one small private helper that sets both job fields, and call it from both places.

I'm keeping the cancellation outside the helper. refreshSetup cancels connectionJob itself before restarting, and the reconnect path relies on resetState, which probably does its own cleanup and still needs a look. Folding a cancel into the helper would change what each caller does. Order stays the same: observers start before the send in refreshSetup and before neighborSocketService.open in the reconnect path. No test is needed beyond checking that both paths still end with one active job of each kind.